The agreement summary mapping no longer compiles: the summary fragment it reads from now exposes each text as a text fragment with a key and a text, not the old original and localized values. The mapping must build again and keep its current behaviour.

Today the companion factory on AgreementSummary reads summaryFragment.title, body and link through `text.original` and `text.localized`. It returns null when the fragment is null, or when any of the three localized values equals its original, which means no translation is present. Otherwise it builds the summary from the localized strings only. The fragment type now offers `textFragment.key` and `textFragment.text` in their place, probably because the query or fragment definition it comes from was reshaped. So every one of those accesses breaks.

I only need to map the fields over: `key` takes the place of `original` and `text` takes the place of `localized`. The null check and the three-way "all must differ" condition stay as they are, so the rule for dropping an untranslated summary does not change. The comments about original versus localized texts still describe the intent, so I leave them. A test should pin down three cases: a null fragment gives null, a fragment where every text differs from its key gives a summary built from the texts, and a fragment where any single text equals its key gives null.